The app start harness and RingerTest each spell out the same few lines that tell Robolectric's media player about the default alarm sound. This knowledge should live in one shared place, so both paths register the alarm sound the same way and stay in step.

Today AppStart looks up RingtoneManager.getDefaultUri(TYPE_ALARM) itself and registers it with ShadowMediaPlayer.addMediaInfo, with a comment explaining that Robolectric only plays sounds it has been told about. RingerTest's @Before does the same thing, but with a 10_000 duration where AppStart uses 60_000. Both copies pull in RingtoneManager, ShadowMediaPlayer and DataSource only for this step. The shared test helper file already holds things like `app` and atNoon, so a one-line helper there, knowTheAlarmSound, is the natural home. I'll keep the comment with it and register a single duration.

I'm settling on 60_000, so RingerTest's registered duration changes from 10_000. I need to check that no ringer assertion depends on the sound ending within ten seconds. If one does, RingerTest would need its own duration again. After moving the call, AppStart and RingerTest should drop the imports they no longer use. RingerTest should still pass unchanged, and the start harness should still play the alarm.